API-level checks in the SDK compare Build.VERSION.SDK_INT against bare integers such as 21, 28 and 30. A reader has to know which Android release each number means. That makes the gates in WebViewDialog hard to review, and the same pattern appears in the review dialogs, cookie handling, logging and the privacy email dialog. These checks should name the platform release they guard, so the intent is obvious at a glance. The runtime behaviour on every device must stay exactly as it is now.

WebViewDialog currently gates several things on raw numbers. The companion's THEME picks Theme_Material_NoActionBar when SDK_INT is at least 21, and otherwise Theme_DeviceDefault_NoActionBar. In window setup, the translucent status and navigation flags are cleared only when the level is at least 21 and below 30. The cutout mode is copied from the activity from 28 up. The WebView data directory suffix, based on Application.getProcessName(), is also applied from 28 up. The logic is correct. The problem is only that the bare numbers hide which release each check targets.

My plan is to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, P for 28 and R for 30. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. The >= 21 checks stay >= LOLLIPOP, and the < 30 check stays < R, which is the same as <= Q written another way. I am not switching to a helper function or a version-check utility. The call sites already read cleanly, and a wrapper would add indirection without making anything clearer. The constants have to exist in the compile SDK. R requires compiling against API 30 or later, which the existing use of the 30 bound probably already implies, but I should confirm it in the build config.

The same substitution goes into GameReview's theme selection and CookieSyncManager branches (LOLLIPOP), into Logger's <= 19 early return (KITKAT), and into ChildrenPrivacyProtectionEmail's > 10 and < 18 range (GINGERBREAD_MR1 and JELLY_BEAN_MR2). Since the values are identical, there is no new behaviour to test. At most, a check that THEME resolves to the same style on the current test SDK level would confirm that nothing moved. Lint and compilation passing is the main verification.